In the onboarding post list, a post with no images shows no title. Its row also keeps the image and title of whatever item last used that recycled row. The category rows have the same stale-image problem. Every row should always show its own title, and rows without an image should show no image rather than a leftover one.

In the post view holder, bindItems only touches img_msb and txt_msb inside the branch where dataItem's image list has at least one entry. The comment there even says the title is set only when there is an image. When a recycled row is rebound with an item whose image list is null or empty, neither view is written. The row then shows the previous item's picture and title, or no title at all on a fresh row. The category binder further down has the same gap: when imageCategoryList is null or empty, img_msb keeps its old drawable. The file already follows the pattern of setting both branches so recycled rows don't keep old state, as the comment on the isRated block says.

My fix moves the txt_msb.text assignment out of the image branch so it always runs, and a null title simply clears it. I also add else branches that call setImageDrawable(null) on img_msb in both binders and update the comment. Clearing the drawable may not cancel an in-flight loadImageWithShimmer request that could land later; that still needs a look. A test should rebind a row from an item with an image to one without, and check that the image is cleared and the new title is shown.